The text watcher for editable fields still reads the view-ignore cache and the project's style-preservation setting under names those classes no longer use, so it no longer builds. It should read the current members, so ignore rules and the style setting apply to typed text again.

When the watcher has no live view, it looks up the view's ignore status by viewId in a map held by ViewIgnoreChecker, and that entry may be null. It also decides whether translated text keeps its markup from a flag on WovnState.projectSettings. Both references use the names ignoredViews and htmlEnabled. The ignore map is now ignoredViewCache, which the new translation test clears in its teardown. The settings flag is preserveTextStyle, which is probably the same name ViewSwapper passes to its updaters. I point the watcher at these members. I do not add aliases under the former names, because a second map could drift from the one the test resets, and a second flag could disagree with the one the rest of the code reads.

The behaviour otherwise stays the same. A missing cache entry still gives a null Boolean. A null projectSettings still makes isHtmlEnable false. The local variable keeps its name, even though it now reflects preserveTextStyle. A test should check that typed text in a view recorded as ignored stays untranslated once the view is gone. It should also check that turning preserveTextStyle on or off changes whether styled output is produced.